The texture utility code carries a redundant cast of a null buffer argument in the 1D proxy texture width check. It adds noise, draws redundant-cast warnings, and makes the call harder to read. The call should pass null plainly and behave exactly as before.

In proxyRGBATexture1DWidthWithoutBorders, the null data argument to abgrTexImage1D is written as a cast to ByteBuffer. It is a proxy upload on GL_PROXY_TEXTURE_1D, used only to ask the driver what width it would accept. The width is then read back through glGetTexLevelParameteriv with GL_TEXTURE_WIDTH, and the border size is subtracted with a floor of zero. The cast does not change the null value. It only picks an overload at compile time. Since this is a warning cleanup, it is probably not needed here, and the cast wraps the call onto two lines for no benefit.

Before I drop it, I have to check that abgrTexImage1D has only one applicable signature. If several overloads accept a reference type in that position, a bare null would fail to compile as ambiguous, or could bind to a different method. The other abgrTexImage1D and similar call sites probably get the same cleanup and need the same check. There is no runtime change, so a clean compile, and possibly a test that the proxy width query still returns the expected width, are enough.